The unlock button in the NorvaRio screen no longer compiles. The shared button renderer and term resolver APIs it calls have been renamed, and the unlock-term holder field has changed too. The button should build again and still show the centred, big "unlock %symbol%" call to action.

Right now UnlockButton calls buttonRenderer.Render with a `size` parameter, and it gets its label from termResolver.getTerm(NorvaRioCtaHolder.unlockTerm). The renderer now exposes renderButton with a `buttonType` parameter, the resolver uses resolve, and the holder exposes `cta`, so those call sites have to follow. I could add thin compatibility wrappers with the old names, but that would keep two APIs alive. Updating the callers is simpler and keeps them in line with the shared components.

Everything else stays the same: the Center alignment, ButtonSize.BIG, the "%symbol%" replacement with instrumentSymbol, and the OnUnlockClick dispatch. One thing to check is that ButtonSize is still the type renderButton expects for `buttonType`. I also need to confirm that NorvaRioCtaHolder.cta still resolves to text containing "%symbol%", or the substitution will silently do nothing. Other callers of Render, getTerm and unlockTerm probably need the same update. A test should check that the rendered text includes the instrument symbol and that a click emits OnUnlockClick.